Removing a project that someone else shared with me does not work as it should. The shared-project path sends the request for deleting an owned project, not the request that drops my share. The server should only remove my membership, and the owner's project should stay. The presenter's names for deleting, quitting and polling have also drifted from what the manage screen calls, and they need to match again. Separately, the app needs a fire-and-forget way to report that a user opened a feature.

In the presenter, `deleteProject(int)` first removes the project from `NetworkHelper`, whatever the server later answers. It then calls `mRequestManager.deleteProject`, the owner's delete endpoint. I want this single-argument method to be the shared-project path, so it should call `deleteProjectShare` instead. The early `NetworkHelper` removal stays as the comment describes. On the fragment side, the `is_share == 1` branch moves from `quitProject` to `deleteProject(id)`. The owned branch goes to `deleteProjectByMode(id, net_mode)`, and the batch path for invited projects uses `deleteShareProjects`. I still need to check that the presenter declares all of these under exactly those names. The polling and visibility calls become `fetchCloudCode()` and the `resumed` flag, which also need matching members in the presenter. The advertise-failure and sort-failure handlers in this file call `LocalDbManager.deleteProjects(ids)`. I'm switching them to `deleteProjectsByIds`, and I should confirm that this method exists in `LocalDbManager`.

For feature tracking, I'm adding a small public method that calls `mRequestManager.reportBury(feature, ...)` with empty success and failure callbacks. Nothing in the UI depends on the answer, so the view doesn't need a hook. A test should check that a shared project's removal hits `deleteProjectShare` with the right id and never the owner's delete. It should also check that owned projects still go through the mode-aware path, that local rows are still purged on advertise and sort failure, and that a failed report has no visible effect.